The buy dialog for live-stream goods is hard to read. The spec-selection listener uses vague names for the tapped tag row and its index, and the pay dialog is opened with a bare 1 as its last argument, so no one can tell which payment mode that means without opening the pay dialog's code. The list dialog that opens the buy dialog has the same kind of vague naming. I want these spots to say what they mean, so the next person who touches the purchase flow can follow it. Nothing the user sees should change.

Today the listener passed to `setOnTagSelectListener` takes `tag_layouttemp` and `selectedList`. It reads the row index from `tag_layouttemp.getTag()` into `tagLayoutId` and switches on it for cases 0, 1 and 2. An empty selection clears `tagInfo0`, `tagInfo1` or `tagInfo2` and calls `initNormalGoodsInfo()`, which resets the display to product-level values. Otherwise it looks up the chosen `Specvallist` through the parent's adapter, stores its `sysspecvalue_id`, and calls `resizeGoodsType()` to resolve the sku. The logic is fine. The names are the problem: `tag_layouttemp` looks like a stray copy of the `tag_layout` field, and `tagLayoutId` sounds like a view id when it is really the spec row. I'll rename them to `parent` and `row` in every place the lambda uses them and leave the casts, the switch and the branches exactly as they are.

The second issue is the literal `1` passed as the last argument when the buy button builds a `LiveGoodsPayDialog`. The argument before it is `-1` and is also unlabelled, but I'm only naming the pay type here. I'd rather have a named constant on `LiveGoodsPayDialog`, say `TYPE_DEFAULT_PAY`, than a comment at the call site, because a comment only helps this one caller. The constant lives next to the code that interprets the value, and every caller can use it. It has to equal 1, or the pay flow quietly changes. Other callers that pass the raw number probably exist and still need a look so they can use the constant too.

In the list dialog, the success callback that fetches `LiveGoodsDetailModel` and opens the buy dialog names its local `data1`. I'll rename it to `detail`. The null check and the constructor call stay the same.

This is a pure rename plus a constant, so a test should show that behaviour is identical. Picking a value in each of rows 0 to 2 should still set the matching `tagInfo` to that value's `sysspecvalue_id`. Clearing a row should still empty it and restore the product-level display. The pay dialog should still get type 1 and the same sku id as before. The cast of the row tag to `int` is unchanged, so any row set up without a tag would fail the same way it does now.